In the class package course list, the validity text sometimes shows the wrong value. When a course has no end date, or has a day count of zero or less, its row can still display another course's validity text. Such rows should show no validity text.

The adapter binds each ClassPackageEntity into a holder. For type 3 it writes "购买后有效期至 " plus getMemberEndTimeStr() into tv_validity, but only when that string is non-empty. Other types get a day count, written only when the count is positive. If neither condition holds, tv_validity is never touched. Because list rows are probably recycled, the view keeps whatever text it had for the last item bound to it, so stale validity text shows up on the wrong course.

The simplest fix is to clear tv_validity to an empty string before the type branch. Every later path then either overwrites it or leaves it blank. I could add else branches to each condition instead, but one reset up front covers both the type-3 and day-count paths and any case added later. I also need to update the existing comment so it no longer says the view is left unchanged. A test should bind an item that has validity text, then rebind the same holder with an empty end date or a non-positive day count, and check that tv_validity is empty.